The profile screen's streak and mood check-in switches call view model update methods that no longer match the reworked ProfileViewModel. Toggling either switch must still reach the view model's current handling for that setting, so the user's choice is applied.

Right now SwitchCheckListener, when a toggle is not silent, casts the fragment's view model to ProfileViewModel. It then launches in its viewModelScope and calls updateStreaksOnToggle for one switch and updateMoodCheckInOnToggle for the other. These are probably the current streak and mood check-in rows, indices 1 and 2. The surrounding profile code now goes through the view model's masterCommListener and a ProfileView host, so these two calls probably point at entry points that are no longer the right ones. I route the first to setOptInCoroutine(isSelected) and the second to a VisibilityUpdateCoroutine built from the view model and isSelected, then run it.

I keep the launch in viewModelScope, so the comment still holds: the work finishes after the callback returns and stops if the scope is cancelled. I also keep the isSilent guard, so programmatic updates do not trigger writes. I still need to confirm that both targets exist with these signatures and are suspend-callable. A test should toggle each switch and check that the matching call gets isSelected, and that a silent toggle calls nothing.